The call SDK's public surface uses inconsistent names. The busy-line callback is spelled `OnBusyLineUsers` with a capital O on the start and invite result callbacks and on the CallPlus start listener, unlike every other callback. The call timestamp query is exposed as `getCallTimeData2`. The statistics helpers use snake_case names, and event tags are retyped as raw strings at every call site.

Please rename these to ordinary Java names: `onBusyLineUsers` and `getCallTimeStampData`. Keep behaviour identical, including the callback order and the exact statistics tags that are reported.

Today `RCCallClientImpl` overrides `getCallTimeData2`, which just delegates to a private `getCallTime2`. That method fails fast with `CALL_ID_CANNOT_BE_EMPTY` on an empty id, and its Javadoc notes that, unlike `getCallTime`, it does not log the request. The start and invite flows relay busy users through `OnBusyLineUsers`. On invite success the posted runnable calls `onSuccess`, then the busy callback, then `onUserVersionSupport`. On start success the order is busy callback, then `onUserVersionSupport`, then `onSuccess`. Statistics go through `CallStatisticsUtils.uploadDurationStart` and `upload_duration`, with the tags "Call-start-S", "Call-accept-S" and "Call-hangup-S" typed inline at roughly a dozen call sites across start, accept and both hang-up paths.

None of this is broken at runtime. The problem is naming. The capital-O method is an outlier that implementers trip over; the CallPlus listener even carries a comment warning that the name must be matched exactly. The "2" suffix says nothing about what the method returns, which is an `RCCallTimeStampInfo`. The snake_case helpers clash with the camelCase `uploadDurationStart` next to them. The repeated tag literals invite typos that would quietly split a metric into two series.

I'll do a straight rename rather than keep the old names as deprecated forwarders. A forwarder is easy on the abstract callback classes. For the `CallPlusStartListener` interface, it would mean keeping two method names alive and deciding which one the SDK actually invokes. I'll rename `getCallTimeData2` to `getCallTimeStampData` on the abstract `RCRTCCallClient` and in the impl. The private helper becomes `getCallTimeStamp`, with its body untouched. Every `OnBusyLineUsers` becomes `onBusyLineUsers`: in `IRCStartCallResultDataCallback`, `IRCInviteCallResultDataCallback`, `CallPlusStartListener`, the anonymous overrides in `RCCallClientImpl` and `StartCallManager`, and the postCallback runnables. In `CallStatisticsUtils`, `upload_point`, `upload_duration` and `upload_commonParams` become `uploadPoint`, `uploadDuration` and `uploadCommonParams`. The inline tags become shared constants there: `START`, `ACCEPT` and `HANGUP`.

The main edge case is the abstract result callbacks. They provide an empty default body. An app subclass that still overrides `OnBusyLineUsers` with `@Override` gets a compile error, which is good. One without `@Override` compiles fine and simply stops receiving busy users. That silent failure deserves a note for integrators. Interface implementers of `CallPlusStartListener` will fail to compile, which is the visible outcome I want. The constants must hold exactly the old strings, or server-side dashboards lose continuity. The key/value ordering comments in `uploadPoint` and `uploadDuration` still apply unchanged, and the cross-reference inside the `uploadDuration` comment needs the new name. The listener's comment about the capital O becomes wrong and needs a look. `StartCallManager` still dereferences `userList` directly, so callers must keep passing non-null lists.

Beyond these, I need to search the project for other callers of the old names. That includes the remaining `upload_commonParams` uses further down `CallStatisticsUtils`, sample apps, and any other implementers of the listener or callbacks. `CallReportUtil.appStatus` still logs the string "OnBusyLineUsers" as a description. That is report text, not an API name, so I'll leave it and avoid altering log output.

Tests should pin a few things. A subclass overriding `onBusyLineUsers` must receive the busy list, in the same order relative to `onSuccess` and `onUserVersionSupport` for both start and invite. `getCallTimeStampData` with an empty call id must fail with `CALL_ID_CANNOT_BE_EMPTY`. The start, accept and hang-up statistics must still report "Call-start-S", "Call-accept-S" and "Call-hangup-S", with code 0 on success.